On the win screen, hovering over and clicking the "reapply" and "go home" buttons only works when the window has its default size. If the window is resized or letterboxed, the hover highlight and click detection no longer line up with where the buttons are drawn. The buttons should respond correctly at any window size.

WinScene converts the mouse position into world coordinates with camera.unproject on the raw Gdx.input.getX()/getY(). It then checks that point against the reapply and go-home button rectangles, but only once buttonsDropped, scoreDrawn and starDrawn are all true. The camera-only overload assumes the whole screen is the drawing area. The scene also has a viewport, which probably adds letterbox bars or scaling on resize. Because of that, the unprojected point drifts away from where the buttons actually appear. The fix is to unproject through viewport.unproject, which takes the viewport's screen offset and size into account. The other option would be calling camera.unproject with explicit viewport bounds, but that repeats what the viewport already knows.

Both button checks need the same change. The hit-test comparisons and gating conditions stay the same. Any other screen-to-world conversions in the class, such as in the InputProcessor callbacks, still need a look for the same problem. A test should resize the window to a different aspect ratio and confirm that hovering over each button's drawn area highlights it and that the bars outside the viewport do not.